The shared test helper for our Robolectric tests is package-private. It also only knows how to reset the session, read preferences, wait on the main looper and start the launcher screen. Tests in other packages, such as the recharge screen and the order list, cannot use it. They also have no way to begin as a logged-in user against the stub server, and no simple way to read what the app just toasted. We want those screens covered by tests that log in, act, and check the result. The shared setup should stay in one place rather than be copied into each test class.

Today the helper class is declared final and package-private, and so are its static methods: server(), resetSession(), prefs(), waitUntil() and startAndOpenNext(). That is fine while every test sits in the same package. But I want tests for the pay activity and the order screens, and they belong in their own packages next to the code they exercise. So the class and each of these helpers become public, with their behaviour unchanged.

The larger gap is login. Every screen I want to cover expects a logged-in user. The app reads that user from the "userInfo" preferences and keeps its session in static fields on AppConfig. I could drive the login screen from each test, but that is slow and ties every pay or order test to the login UI. What I actually need is the same state that a successful login leaves behind. So I add a login(userNo) helper. It gets the RoboGuice injector from the Robolectric application and asks the stub server for an auto-login token. It then calls AccountApi.loginByToken, which is the app's own request code, and parses the reply through ReturnBean into a UserBean. It saves that bean with UserInfoManager and sets AppConfig.currentPlatformUrl to the user's access token. Going through the real API and the real manager means the saved preferences match what production writes. Writing the preferences by hand would drift from that.

Some tests need a fixed account with seeded data, such as user 10000001 for the order list. Others need a clean account with a zero balance, like the recharge tests. For those, loginNewUser() registers a random mobile number starting with "139" with the stub server. The password is the MD5 of "123456", hashed the same way the app hashes it, and the helper then logs that account in. Eight random digits keep repeated runs from colliding on one mobile number, though this is probabilistic. Collisions are probably only an issue if the stub server rejects duplicate mobiles, so that needs a look in addUser.

The session statics outlive each test's application. So resetSession() still has to run in @Before, and only then does login() set currentPlatformUrl again. Test classes need to call them in that order. login() returns the userNo so callers can query the server's account state afterwards, for example to check the balance.

For feedback assertions, the app's ToastUtil shows its text in a custom TextView rather than the standard toast text. ShadowToast.getTextOfLatestToast probably won't see it. So toast() reads the latest toast's view, casts it to TextView and returns its text, or null when no toast has been shown. That cast assumes every toast in the app goes through ToastUtil. A plain Toast.makeText would return a different root view and fail the cast. I'll accept that for now.

The tests that use these helpers should pin down a few things. Logged out, the pay screen sends the user to UserLoginActivity. Logged in with a new account, it shows a "0.00" balance. An unpaid recharge shows the failure popup and leaves the server balance at "0.00". The order list for 10000001 loads its first page of ten rows, and its first row opens the right detail. Together these also confirm that login() produces a session the screens accept.